TabPagerAdapter extends a base class whose name, l_2, says nothing and hides what the adapter relies on. It should name its real pager-adapter base so that readers and maintainers can see that fragment state is saved and that only the current tab's fragment is resumed.

Right now TabPagerAdapter imports and extends androidx.fragment.app.l_2 and passes l_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. The name l_2 is unclear. The constant and the (FragmentManager, behavior) constructor show that it acts as FragmentStatePagerAdapter or FragmentPagerAdapter, so I will point the import, the extends clause and the constant reference at FragmentStatePagerAdapter. The behaviour flag stays the same. I am not choosing FragmentPagerAdapter: tabs are added on the fly through addTab, and the state adapter frees off-screen fragments and restores their state, which is what this class already depends on.

Other code probably refers to l_2 in the same way, and the other files in this change likely rename those references too. Any leftover reference still needs a search. Tests should check that getCount matches the number of tabs added with addTab, that tabTitles and tabArgs stay index-aligned, and that only the visible fragment reaches the resumed state.